Status page licences loaded on the MSP dashboard are stored without the signed-in user's zuid, because the server reply does not carry one. The stored licences should belong to the current user, so that licences can be told apart per account.

Right now MSPDashboardViewModel clears statusPageLicenses and adds the parsed licences exactly as they come back, then launches syncStatusPageLicensesIo to write them to the database. The StatusPageLicence entity has a non-nullable zuid column, and the server reply has no such field. So whatever the parser leaves in that field, probably nothing useful, gets stored. The entity is getting SerializedName annotations for the statuspage fields so that Gson maps the snake_case JSON keys. zuid does not get one, but its field name already matches a "zuid" key, so that does not show that it has to come from the client.

I'll stamp each licence with a copy that sets zuid from getZuid(), using orEmpty() so that a missing zuid stores an empty string and not a null in a non-null column. Doing it here, before the list is filled, means the in-memory list and the database rows agree. Patching only inside the sync would leave the UI list carrying the unset zuid. A null body still leaves the list empty, and the sync still wipes the stored licences. A test should sign in a known user, load the licences, and check that both the in-memory list and the stored rows carry that user's zuid.